The report layout table lists its layouts by getting the report names from the manager and fetching each layout by name, relying on names being ids. I want it to show the manager's layouts directly, sorted by name regardless of letter case, so every kept layout is listed in a stable, readable order.

Today getLayouts asks the manager for getReportNames, calls findById with each name, and then runs Collections.sort on the result. Its own comment admits the weak point: this only works if layouts are keyed by name. If a layout's id differs from its name, findById may return null or the wrong layout, and that null then goes into the list and into the sort. Collections.sort also depends on the layout's natural ordering, which may not ignore case.

Rather than patching the lookup loop, I'll take the layouts straight from the manager's sorted array, getSortedReports, and wrap it in a new ArrayList. That way the table no longer depends on how ids are assigned, and the ordering rule, by name ignoring case, stays in one place. The method must still return a mutable ArrayList, and the Collections import is no longer needed. I still need to confirm that getSortedReports returns an empty array rather than null when there are no layouts, because the old code guarded against null names. A test should create layouts whose names differ in case and check they come back in case-insensitive order, including a newly saved or imported layout.